Merging facets into parent groups and splitting them back (ids such as "Size#M") no longer matches the reworked facet value model. Both directions should build facet copies the way that model now expects, carrying the right value/identifier, so filtering by grouped facets keeps working.

In the merge pass, the first facet seen for a parent name becomes the group: it is duplicated with a bare copy(), then subName, entries, parentName and the rest are set in an apply block. The split pass reverses this by producing one facet per entry through copy(id = "${parentName}#entry"), then setting subName, parentName and facetPath. Both depend on the class's copy, and the split pass also on a constructor parameter named id. With the facet model changed elsewhere, the identifier is probably exposed as a value, and a plain copy probably no longer fits the type, or no longer carries what callers need.

I'll switch both call sites to the model's own copy helper: no argument in merge, and value = "${parentName}#entry" in split. The apply blocks stay the same, because copy only clones constructor state and these mutable fields still have to be set by hand. A test should merge facets such as Size/M and Size/L, split the result, and check that each facet gets the "Size#M"-style value, the correct subName and parentName, and the facetPath.